In the manage-accounts list, a row whose item is not product instance data never sets its id text. Because rows are recycled, such a row can show the id or IBAN of a product that was bound to that view earlier. That row should show an empty id line.

When the adapter binds a row, it sets the amount and then fills idView only if productInstanceData.getItem() is a ProductInstanceData. Inside that branch it shows the deposit id for term deposits, nothing for savings accounts, and the IBAN for other products. When the item is some other kind, idView is left alone. Since the adapter reuses row views, the text from the last binding stays visible. That is the stale id the user sees.

The smallest fix is an else branch that sets idView to an empty string. I could instead clear idView before the type check, but the existing branches already set text in every product case, so an explicit else keeps the intent clear. I'll also extend the comment to say that items without product instance data show no id. A test should bind a product row, then rebind the same view with a non-product item, and expect the id text to be empty. It should also check that the amount still falls back to zero when there is no amount.